Several tests drive the login screen by hand. Each picks volunteer or patient, types the username and password fields, presses the login button and reads the opened screen. This repeats the same five steps in VolunteerHomeTest and LoginTest. Login in tests should be one readable step, so the tests focus on what they check.

Today the volunteer home test launches firstMainActivity, clicks radioButton21, types "wichai" into editText4 and "secret" into editText5, clicks loginFMbutton, and then takes started() as the home intent. LoginTest repeats the same sequence for volunteers with radioButton21 and for patients with radioButton9, including a wrong-password attempt that expects started() to be null. Everything differs only by the radio button, user and password. So I'm folding it into one extension on firstMainActivity in the shared AppTest base, next to the existing click/type helpers. It returns the nullable Intent from started() rather than asserting. That keeps the failed-login case expressible as assertNull.

One thing I need to watch in LoginTest: calling the helper twice on the same activity re-clicks the radio button and retypes editText4. The old code only retyped the password. That should be harmless if type replaces the field content, but I'll confirm it. The test assertions themselves stay unchanged, so passing tests confirm the refactor.